On the property notice screen, the contact button for the property manager always shows, even when the community has no property manager. In that case tapping it leads nowhere useful. The button should appear only when a property contact actually exists, and stay hidden otherwise.

Right now the fragment's initialisation sets contactImage to VISIBLE before any data arrives. The response handler puts the propertyUserVo object into the view's tag when the payload contains one. When it is missing, the handler only changes nicknameText to "此社区没有物业". So the button stays visible and may still carry a stale tag from an earlier community. Since the click presumably reads that tag, this gives either a dead button or a link to the wrong person.

I'll make visibility follow the tag. Initialisation shows the button only if a tag is already set. The response branch shows it and sets the tag when propertyUserVo exists, and clears the tag and hides it when it does not. Clearing the tag matters, because re-initialising otherwise brings back an old contact. A test should load a community without propertyUserVo and check that the button is hidden. It should then switch to one with propertyUserVo and check that the button shows.